Custom views such as SettingsImageButton read their XML attributes through a hand-kept Styleables.StyleableIds holder, not the generated resource class. The views should use the generated R.styleable arrays directly, so attribute lookups stay in step with the declared styleables and nothing has to be kept aligned by hand.

Today SettingsImageButton passes Styleables.StyleableIds.SettingsImageButton to obtainStyledAttributes. It then reads the resource id at index 0 and the image type ordinal at index 1. The same pattern appears in StrokeTextView, both aspect-ratio image views, RoundRectBandCoverImageView, DrawableTextView, MaxWidthLinearLayout, TouchInterceptableFrameLayout, the other Settings buttons and NameInputLayout. A separate ID holder is one more place that can drift from the declared styleables. I want every one of these to read from R.styleable instead. Several classes already import R for styles, so in those I only drop the Styleables import. In SettingsImageButton the Styleables import is simply replaced by R.

I keep the literal indices for now and do not switch to the generated R.styleable_* index constants. That keeps the edit mechanical. The risk is that the indices only stay right if R.styleable.SettingsImageButton has the same order as the old array. The comment in SettingsButton already warns that a reordered array silently reads the wrong attribute, so I still need to check each array's order against the old holder. Any remaining users of Styleables elsewhere probably need the same edit before the holder can go. A layout test that inflates each view with every attribute set should confirm the values arrive at the right fields. For example, the imageType ordinal of SettingsImageButton must map to the right ImageType.